A radius view model can currently be built with a null theta coordinate or a null coordinate id. Nothing complains until something fails later, far from the real mistake. Construction should fail at once, with a message naming the bad argument, the same way the theta-side view model behaves.

Today the RadiusViewModel constructor passes its arguments to RadiusInputViewModel and then stores thetaCoordinate without any check. The base constructor now rejects a null savedStateHandle, a null radiusCoordinate (reported as "radius") and a null keyName. Nothing rejects a null thetaCoordinate or coordinateId, so a wiring mistake only shows up later, probably as a bare NullPointerException. Java will not let me run checks before super, and the existing comment already says so. The checks therefore go straight after the super call, using the shared Checks helper the sibling classes now use. I repeat the savedStateHandle and radiusCoordinate checks as well, in the same order and with the same names as ThetaViewModel, so the two halves stay symmetric. The id is reported as "id", matching that class.

Those two repeated checks can never fire, because the base constructor throws first. A test should pin that a null radiusCoordinate fails with the base's "radius" message. It should also show that a null thetaCoordinate fails naming "thetaCoordinate" and a null coordinateId fails naming "id". Finally, a fully valid set of arguments should still construct without error.